The tab bar's four tabs are held in fields named by number, and the numbers do not match the tab order. The third tab (hotel booking) is "item4" and the fourth (user center) is "item3", so reading the selection code or the tip-icon methods means keeping a mental translation table. This has already made the index comment awkward and invites mistakes when someone edits one tab. Rename the tab fields after what each tab is, so the code reads directly. Nothing visible should change: same tabs, same order, same indices, same selection and tip-icon behaviour.

The view builds one TableRow and adds four ItemView tabs in this order: ticket booking ("车票预订") with index 0, flights ("飞机出行") with index 1, hotel booking ("预订酒店") with index 2, and user center ("个人中心") with index 3. They are stored in private fields item1, item2, item4 and item3, in that order. The selection switch then sets one of them selected and the rest unselected for cases 0 to 3, and case 4 clears all four. The tip-icon helpers reach into item2 for the flight status tip and item3 for the user center tip.

The trouble is purely readability. Because the numeric suffix is out of step with the position, case 2 selecting item4 and case 3 selecting item3 looks like a bug at first glance, and someone "fixing" it would swap the highlights. The comment above the construction exists mostly to explain this mismatch. Likewise showUserCenterTipIcon calling item3 only makes sense once you know item3 is the last tab.

I could renumber the fields so the suffix matches the index, or replace them with an array indexed by position. Renumbering removes the mismatch but still tells you nothing about which tab is which, and the public tip-icon methods are already named by meaning (flight status, user center), so meaningful field names line up with them naturally. An array would let the switch collapse into a loop, but that changes the structure of the selection logic, including the odd case 4 that deselects everything, and I want this to be a rename with no behavioural risk. So I'll go with ticketItem, flightItem, hotelItem and userCenterItem, and keep the switch exactly as it is, just with the new names.

Edge cases are about not disturbing anything while renaming. The setIndex values must stay 0, 1, 2, 3 in the current row order, since those are what selectItem and the listener receive. The resource ids, title colours and the ordering note about calling setSelectStatus only after setting resources and colours stay as they are. Case 4 must keep setting all four unselected, and selectedIndex handling and the listener call are untouched. I need to be careful that hotelItem takes over everything item4 did and userCenterItem everything item3 did, rather than mapping by number.

The index comment should be rewritten with the new names so it still states the order and why the index must match the position. The fields are private, so probably nothing outside this class refers to them, though a quick search for the old names is worth doing. The public methods showFlightStatusTipIcon, hideFlightStatusTipIcon, showUserCenterTipIcon and hideUserCenterTipIcon keep their names and just point at flightItem and userCenterItem.

A test should pin down the mapping that the rename could break: selecting index 2 highlights the tab titled "预订酒店" and index 3 the one titled "个人中心", with the others unselected; index 4 leaves all four unselected and still notifies the listener; the listener receives the index passed in; and the flight and user center tip methods show and hide the icon on the flights tab and the user center tab respectively.